Saving a local expense entry runs the insert procedure but never releases the statement behind it. Each save leaves a database statement open on the shared connection, and these pile up during a session. After each save, that database resource should be released, so repeated entries do not slowly use up resources.

When the user saves, the handler calls connection.SelectDS with the "EXEC insertLocalExpenses" call and nine parameters: date, process, opening and closing readings, remark, three name fields and the employee id from the "IPSA" shared preferences. It throws away the returned ResultSet. SelectDS probably prepares a statement and executes it as a query. Since nothing keeps a reference, that statement stays open until the connection closes.

I'll keep the ResultSet in a local rs. If it is non-null, I'll call rs.getStatement().close(), which also closes the ResultSet. Closing only the ResultSet could leave the statement open. A null check is needed because SelectDS may return null when there are no rows. The close can throw SQLException, and the existing catch already shows "System Error" and returns. I also need to import java.sql.ResultSet. Other callers of SelectDS probably leak the same way and still need a look. A test should confirm that the statement is closed after a save and that a null result does not crash.